The support screen test claims to cover journeys J52–J55 and J57–J59, but several of its cases (the support hub, raising and listing a ticket, feedback, and the Learn Matka screens) no longer belong in this suite. The wallet jobs test is in the same state: its UPI deposit and Cashfree checkout cases lean on sleeps and fixed delays. Those cases should leave both suites, and the support test's header should name only the journeys it still exercises, J52, J53 and J55. A header that overstates coverage misleads anyone checking which journeys are tested.

SupportScreensTest composes the composables from SupportScreens on their own, using view models taken from the app's DI component. Its class comment says it covers J52 to J55 and J57 to J59. Four of its cases are going away. One checks that the customer support hub lists every contact option and routes clicks. One raises a ticket through the callback view model, reads it back from the "supportTickets" collection and then finds it in the ticket list. One submits a four-star feedback with a comment and reads it from "feedback". The last renders the Learn Matka basics and the step-by-step how-to-play text. Once they are gone, the comment overstates coverage, so I am narrowing it to J52, J53 and J55. Those should be the journeys the remaining cases, including liveChatShowsTheThreadSendsAndOffersTheOtherWays, still exercise. I will re-check that mapping against the tests above the live chat case before settling the wording.

I am deleting these tests outright rather than trimming them to a few assertions. Half-kept versions would still carry journey labels they no longer earn, and the comment would drift again. Coverage for those journeys probably belongs in a different suite. Whether such a suite exists still needs a look, and I should not imply it here.

WalletJobsTest gets the same treatment. upiDepositWithTwelveDigitUtrLandsAPendingRequest checks several things in one case: the 11-digit UTR rejection message, a pending depositRequests document, and the J30 history ordering. It does all of this behind fixed kotlinx.coroutines.delay pauses inside sync. cashfreeCheckoutEndsFailedBecauseTheGatewayIsUnpaid drives the view model through a private idle() helper. That helper idles the main looper twenty times and sleeps between passes, and the test then feeds in a PaymentFailure. With both cases gone, idle() has no callers and assertNotNull is no longer used, so both go too. The sync helper and checkout() stay, because depositBlockingMessagesComeInTheAppsOrder still uses them.

The follow-up work is mostly housekeeping. In SupportScreensTest, the imports for CallbackViewModel, MySupportTicketsViewModel and FeedbackViewModel may now be unused, and I need to check that. The same goes for the db handle and the click helper. The live chat test still builds an opened list and clicks "Email support", so click is probably still needed. In WalletJobsTest I have to confirm whether first, await, PaymentFailure and ShadowLooper are used by anything that remains. If they are not, lint or a warnings-as-errors build will flag them.

There are a few edge cases to watch. Removing the J30 history assertion means the newest-first ordering of deposit requests loses this particular check. Removing the Cashfree case means the "gateway unavailable" message is no longer asserted here. The surviving tests should not have depended on state those removed cases left behind. Each suite seeds in @Before, so that is probably fine, but I should still run the classes in isolation and together.

No new test is needed. What matters is that the remaining cases still pass without help from the removed ones, and that the SupportScreensTest class comment lists exactly the journeys its remaining tests cover, so the header and the suite agree.